The gift card review screen, the last step of the gift card wizard, is out of step with how the rest of the app now talks to the network, picks schedulers, reports errors and receives view-model callbacks. Its request chains use short, unclear operator names and an error reporter that other screens no longer use, so the screen no longer lines up with them. It should load payment methods and place the order exactly as it does today, with the same retry, threading and error reporting, but written against the same conventions as the other screens.

Today the review screen builds a `GiftcardPaymentViewModel` and assigns itself to the model's `actions` field. It then makes two requests through `webRepository.api`: `getPaymentMethods()` and `placeGiftcardOrder(giftcard)`. Each chain calls `.d`, `.b`, `.a` and `.c` in turn. Going by their arguments, these are the retry handler, the pool scheduler, the main scheduler and the `ApiSubscriber`. Failures while loading payment methods go to `b.a.a_2.b(...)`, which is hard to read at a glance. The three callbacks it implements are `onPaymentRemove`, `onPaymentAdd` and `onPaymentEdit`. The names fit poorly: `onPaymentEdit` is the one that places the order.

The other screens are moving to the same set of conventions: `AppSchedulers` instead of `Schedulers`/`RxSchedulers`, `webRepository.evvidorService` instead of `api`, the standard RxJava operator names, and `Timber.e` for error reporting. This screen has to follow, or it will no longer build against them. On the view-model side, the listener field is now `listener` and the callbacks are `pressPrimaryAction`, `pressSecondaryAction` and `pressAction`. I still need to confirm against `GiftcardPaymentViewModel` that those are exactly the declared field and methods. I also need to check which binding triggers each one, so the mapping is right: primary and secondary open `PaymentActivity` for result 3200, and `pressAction` places the order.

I'm keeping this a faithful translation, not a restructure. The operators keep their order: `retryWhen(ErrorHandler.createRetryHandler())`, then `subscribeOn` with the pool scheduler, `observeOn` with the main scheduler, and `subscribeWith` a new `ApiSubscriber`. Retry must wrap only the upstream request, and the callbacks must still land on the main thread. I'm writing the subscriber as `new ApiSubscriber<>(...)` so the result type is inferred, the way the payment screen does it. The same callbacks (`PaymentMethodsCallback`, `PlaceOrderCallback`, `PlaceOrderErrorCallback`) and the trailing `true` flag are kept. The error reporter becomes `Timber.e(new EvvidorException("unable to load payment methods", throwable))`, so the message is unchanged.

Some behaviour has to survive the move. `giftcard.setPayment_method(paymentMethod)` must still run before the order request is built, so the request carries the chosen method. Both disposables must still go through `addDisposable`, so they are cleared with the activity. The two callbacks that open `PaymentActivity` stay identical to each other, as they are now. I'm not merging them, because the view model may later tell them apart. Nothing else in the screen's logic should change.

A test should check several things. The action that places the order sends a `placeGiftcardOrder` request whose gift card carries the currently chosen payment method. The primary and secondary actions each start `PaymentActivity` with request code 3200. When loading payment methods fails, exactly one `EvvidorException` with the same message is logged. Using a test scheduler in place of `AppSchedulers`, it should also confirm that the retry handler is applied and that callbacks arrive on the main scheduler.